When the system recreates a smart template list item fragment, for example after a configuration change or after process death, the fragment loses its category id. The presenter then gets the wrong category. The category id should survive recreation so the list keeps showing the right templates.

Right now setCategoryId only writes mCategoryId, a plain field. newInstance calls it before the fragment is created, and onCreateByFrameworks hands that field to the presenter. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and restores its arguments Bundle. The field then holds its default, and the presenter receives a bad id. The comment already notes that the presenter sees the id only at creation.

The fix is to also put the id into the arguments Bundle, creating one if it is absent, under a private key. onCreateByFrameworks then reads it back, falling back to the current field value. I prefer arguments over onSaveInstanceState because arguments are the standard, creation-time carrier for this kind of input. I keep the field write so current callers behave the same. A test should recreate the fragment and check that the presenter gets the original id.